The list adapter and its click listeners are hard to read. A bare hex literal sets focus behaviour, the row view is juggled through a reassigned parameter, and the onClick methods have redundant return branches. Clean these up so the code reads plainly while behaving exactly as before.

In getView the adapter sets descendant focusability on the parent ViewGroup and on each newly created ListItemView using the raw value 0x60000. That value is what ViewGroup.FOCUS_BLOCK_DESCENDANTS stands for, so I swap in the named constant. That makes the intent clear: rows handle focus themselves and their children never take it. After choosing or creating the row, the method assigns listitemview back to the view parameter, tags through view, and returns view. Reusing the parameter is confusing. Tagging and returning listitemview directly yields the same object, so nothing changes for callers or for the Integer tag the click listeners read.

The onClick methods in ItemClickListener and AdapterClickListener end with an if/else where both branches just return. I drop the else and the returns so that only the null check on the listener remains. None of this changes behaviour. A test should check that getView returns a view tagged with its position, and that clicks report that position to onItemClick or onItemActionClick only when a listener is set.